The generated binding for the payment-method item calls `DataBindingUtil.g()` to get the default binding component. The sibling bindings use the readable default-component accessor instead. This binding's non-deprecated `inflate` and `bind` overloads should do the same, so every binding class resolves the default component consistently.

Right now the three convenience entry points of `ItemPaymentMethodBinding` each pass `DataBindingUtil.g()` as the component to the deprecated overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment above them also names `g()`. The other binding classes in this package are moving to `DataBindingUtil.getDefaultComponent()`, for example `LovesListBinding`, `ItemShippingAddressBinding`, `ItemWidgetPromo3Binding` and the new `DealCardBinding`. Leaving this one on the unclear `g()` name breaks that consistency, and it probably stops compiling if `g()` is no longer available.

The fix is to swap the call in all three overloads and update the comment to match. I leave the deprecated overloads that take an explicit component alone, because they already receive whatever component the caller passes. I should search the remaining binding classes for any leftover `g()` calls. A test only needs to confirm that inflating and binding through the default overloads still returns a `ItemPaymentMethodBinding`.